The timeline header for a teacher asks the user-level endpoint, not the teacher one. It should fetch the teacher's level so the header shows the correct "LV" value and title. The separate action classes that deliver results also need to call the activity's handlers in a way that compiles.

Right now, when a teacher is present, TimelineActivity subscribes to getUserLevel(teacher.remoteId) and passes the result to showLevel. showLevel writes level.title and "LV" plus level.level into the header views. That is the wrong endpoint for a teacher, so I switch the call to getTeacherLevel with the same id. The main-thread observe and the subscribe stay as they are, and printError still only prints the stack trace, so the header keeps its placeholder on error.

The other problem is that TimelinePersonLevelAction calls TimelineActivity.showLevel(activity, level) as if it were a static accessor, but showLevel is private. I make showLevel and printError package-private and have the action call activity.showLevel directly. A cast in that action still fails if the stream emits anything other than DDPersonLevel. The related fragments get the same visibility change and direct calls. A test should check that a teacher id hits the teacher-level endpoint and that the emitted level ends up in both text views.